The form-screen view binding classes, such as FAppAdditionalInfoBinding and its siblings for references, financial and miscellaneous info, do not implement the standard AndroidX view-binding contract. They implement a project-local interface with the unclear name z6.a_2, and they look up child views through a helper called a.a_2.B. That makes them hard to read, and they cannot be passed to code that expects a regular ViewBinding. They should be ordinary view bindings that behave exactly as they do now: every lookup checks the same ids in the same order and fails in the same way when a view is missing.

Today FAppAdditionalInfoBinding declares `implements a_2`, importing z6.a_2. Its static bind method runs a labelled `missingId` block. Before each lookup it sets `id` to an R.id constant, then fetches the view with `a.a_2.B(id, rootView)`. If the result is null it breaks out so the missing id can be reported. The container itself is not looked up; it is the root cast to ConstraintLayout. The seven question views are each passed on to IAppYesNoQuestionBinding.bind to build nested bindings. Button, ScrollView, Toolbar and the button container are cast to their types.

The problem is naming, not behaviour. Neither a_2 nor B says what it does. The only sign of B's purpose is how it is called: it takes an id and a root and returns a view or null. The same pattern runs through FAppReferencesBinding, FAppFinancialBinding, FAppMiscellaneousBinding and more binding classes. So I want to fix them all in one pass rather than leave some using the local interface and some the standard one.

My plan is to switch the interface to androidx.viewbinding.ViewBinding and each lookup to androidx.viewbinding.ViewBindings.findChildViewById. That helper's argument order is (root, id), the reverse of B's (id, rootView). I have to swap the two at every call. If I miss one, it will not compile, because an int and a View cannot trade places. I could instead rename a_2 and B to clearer local names, but that keeps a second copy of a contract the library already provides. Other code that takes a ViewBinding still could not accept these classes. I will write ViewBindings fully qualified at each call site and change only the one import line, from z6.a_2 to ViewBinding. That keeps the import block stable across all the binding files, which helps because they are edited mechanically.

On edge cases, findChildViewById returns null when the id is absent, and that matches what the existing null checks expect. The `id = ...` assignment still comes before each lookup, so the reported missing id stays correct. The miscellaneous binding carries a comment warning about exactly that ordering. The nested IAppYesNoQuestionBinding.bind calls and the root casts do not change. I still need to confirm that each class's existing getRoot method matches the signature ViewBinding requires. I also need to confirm that the build already depends on the viewbinding artifact.

Beyond these classes, anything that names z6.a_2 as a type needs a look, for example a base fragment or a generic helper. It should move to ViewBinding too, or the two interfaces will stop being compatible. Once nothing references a_2 or a.a_2.B, they can probably be deleted. I will check for remaining callers first, including the binding files I have not opened yet.

A test should inflate each layout and call bind, then assert that every field, including every nested yes/no binding, is non-null. It should also check that the binding can be used where a ViewBinding is expected and that getRoot returns the root view. A second test should bind a root that lacks one required id, such as toolbar. It should check that bind still fails and that the failure names that id and not a neighbouring one. That pins down the id-before-lookup ordering through the new helper.